Several activities, including this webview base activity, check strings through a helper reached as `b` with methods named only `b` and `c`, and build prompts with `PromptDialog`. The names say nothing about what they do, which makes blank-string checks and dialogs hard to read and review. I want readable, standard string checks and the shared dialog class used everywhere, with unchanged behaviour.

Today `showChoosePathDialog` creates a `PromptDialog` and attaches two `PromptDialog.OnBtClickListner` callbacks: "默认路径" calls `defaultDownPath()` and "修改路径" lets the user pick a folder. Further down, the stored download path is tested with `b.c(path)`, and only when that passes is the `File` checked for existence. It is unclear what `b.c` and `b.b` mean from their names alone. The nearby comments in this and related activities ("empty atJson means none", "when the response is blank") suggest `c` means "not blank" and `b` means "blank". So I map them to commons-lang `StringUtils.isNotBlank` and `StringUtils.isBlank` instead of writing a local helper. The library names are standard and self-explanatory, and the same replacement applies in the other activities.

For the dialog I switch to `BaseDialog` and its `OnBtClickListner`. That only works if `BaseDialog` keeps the same constructor with a style, plus `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setBtCount`. This still needs a look, and every other `PromptDialog` user has to move in the same pass. The HTML cleaner types in the message activity get matching treatment there. The edge case to pin down in a test is the path check: a null, empty or whitespace-only path must take the same branch as before, and so must a non-blank path that does not exist on disk.